This file and several others import `broadcast.LocalBroadcaster` and `repository.CalendarRepository2`, and these names probably no longer resolve. The module should build again and keep the same behaviour: local broadcasts go through AndroidX's local broadcast manager, and repository access uses the single `CalendarRepository`.

Today this file imports `broadcast.LocalBroadcaster` and `repository.CalendarRepository2`. It also imports `repository.CalendarRepository`. Other files do the same, and one imports `logging.Logger2` instead of `log.Logger2`. Rather than rename every call site, I'll point the imports at the real types with Kotlin aliases: `LocalBroadcastManager as LocalBroadcaster` and `CalendarRepository as CalendarRepository2`. The bodies can then stay untouched. Kotlin accepts one class imported under both its own name and an alias, so the existing `CalendarRepository` import can remain.

This only works if the members used through the old names match. I still need to check three things. First, that `getInstance(context)`, `sendBroadcast` and `registerReceiver` are used with `LocalBroadcastManager`'s signatures. Second, that every member called on `CalendarRepository2` exists on `CalendarRepository`. Third, that the androidx localbroadcastmanager dependency is on the build path. Java cannot alias, so the Java files change their call sites directly. That means `CalendarRepository.getInstance()`, `LocalBroadcastManager`, and `KoinJavaComponent.getOrNull`. A test should confirm the module compiles and that a locally sent intent, such as `com.oplus.calendar.DELETE_OWNER_CALENDAR`, still reaches its registered receiver.